Several screens each build the path of the exported PDF (Downloads, then the app-name folder, then the file name) on their own. Those copies can drift apart from where the PDF writer actually saves. I want one shared way to locate an exported PDF, so opening, mailing and sharing always find the file that was just written.

In ActViewDocument the OPENPDF branch calls makePdfInDownloads and then builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "app_name/name.pdf" before passing its URI to openFile. ActMain.shareDocumentByEmail builds the same path by string concatenation. ActViewDocumentAlbum already has a private downloadsFile helper that does exactly this. All three copies have to agree with where makePdfInDownloads writes, and nothing ties them together.

I'll move downloadsFile up into ActBase, which all three activities extend, and delete the private copy from the album screen. It's better to lift the helper that already exists than to add a new one, because its current callers keep working unchanged. The two inline constructions then call it, and their Environment imports go away. A test should check that the file opened after OPENPDF is Downloads/<app_name>/<name>.pdf. It should also check that the email share points at the same path makePdfInDownloads produces. Other call sites that build this path by hand probably exist and still need a look.